The feed tab and TTS callback contracts are typed on the concrete item-data class. What TTS is playing actually arrives as the base feed model. Retype these signatures and their callers, including the fragment's TTS playing-state code, so the module compiles against the base model.

In FeedBaseFragment, when the TTS callback's feed id matches mChannelId, the code reads callback.getFeedModel() into a FeedItemData local. It then puts model.id into the bundle as "tts_playing_id", along with the current TTS playing status. The tab and flow contracts (TabDataSource, TabListUpdater, TtsPlaybackListener, TtsFetcher, TtsFetchParams) are moving to FeedBaseModel. getFeedModel() probably moves with them. Once it does, the FeedItemData local no longer type-checks, so I retype it to FeedBaseModel and swap the import. I am not casting down to keep the old type, because that would reintroduce the coupling the other changes remove.

The fragment still needs an id on FeedBaseModel. I need to confirm the field exists and means the same thing as it did on FeedItemData. The null check and the channel-id guard stay as they are. Other call sites still need a look: DuerosRequest is already moving to FeedBaseModel, and NewsFeedBaseView now uses FeedItem2 for itemData. A test should check that tts_playing_id still carries the model's id, and only when the channel matches.